The resume (app-open) ad manager no longer fits the rest of the ads code. It still calls the old AdHelper constructor and open-ad methods, and it reads the clock through an unclear third-party helper rather than the platform clock. Other screens, the ads storage and media helpers need to reach the single manager, post work to the main thread through it, and read or set its pause, suppress and showing state, but they cannot. The goal is for the manager to build against the current AdHelper API and be usable from both Kotlin and Java callers. The four-hour freshness rule must keep working as before.

The manager caches one app-open ad and records when it loaded in loadTimeMillis. It counts the ad as fresh while the elapsed time is under 4 × 3,600,000 ms. It uses that check in two places: to skip a new request when an ad is already cached, and to decide whether to show on resume. Both places get "now" from u_2.c(), which lives in an applovin impl package and whose meaning is unclear. ResumeAdDispatcher stamps loadTimeMillis with the same call. I want every one of these to use System.currentTimeMillis(), so that load time and check time come from one clock we control. A mismatch between them would make every ad look stale, or never stale.

AdHelper now takes two constructor arguments, and its open-ad methods are named loadAppOpenAd and showAppOpenAd. DeferredTask already calls them as AdHelper(null, 6) with showAppOpenAd. So I am updating the load path and the direct show path here to match. I keep kind 6 and pass null for the new first argument, the same as DeferredTask does.

Other callers refer to the manager's flags as skipNextShow, blockedScreen, isBlocked and isShowingFullScreenAd. Renaming reloadPending, suppressed, resumeDisabled and showing would touch all the internal gating logic. I would rather add pass-through properties that read and write those fields directly. That way the show condition, including the rule that any blocking condition consumes reloadPending and reloads, stays the same. I also need a main-looper Handler with a post method, because callers queue tasks through the manager, DeferredTask probably among them.

For access, the companion gets a @JvmStatic getInstance() that casts lazyHolder.value to ResumeAdManager. It also gets an instance property whose getter is given the JVM name "instance", so Java and Kotlin callers resolve to one object. I still need to check that ConfigLambda(1) really produces a ResumeAdManager, or the cast fails at first use. A test should pin down four things. An ad whose load time is just under the four-hour window is still fresh, and one at or past it triggers a reload. Each alias writes through to its underlying field. getInstance() returns the same object every time.